The section field wrapper still calls FormComponents.SelectField and FormComponents.ChoiceField. Form widgets are being consolidated under one components entry point, and every caller has to move with them. This wrapper needs to call the consolidated equivalents so the form sections keep rendering and building after the move.

SectionTextField has two branches. One casts `first` to a List and hands label, `second`, onChange, the composer and updatedChanged to FormComponents.SelectField. The default branch casts `first` and `second` to String and calls FormComponents.ChoiceField. Both compute updatedChanged by setting bit 0 of `changed` before I.d_2.S, and both return W2.p_2.a. The other form callers are moving from FormComponents to a consolidated Components object. Those include the medical-info rows, which now use IntPickerField and ActionCard, and FormFieldWrapper, which now uses DatePickerField. So this wrapper has to follow.

SelectField becomes Components.Dropdown, which takes a list. ChoiceField becomes Components.EditableField, which takes two strings. I keep the argument order and the casts as they are, and I keep the `changed | 1` flag handling, the unboxing of forceArg, and the return value unchanged. I still need to confirm that Dropdown and EditableField take exactly these parameters in this order. A test should check that each branch reaches the right component with the same arguments and the same updatedChanged value.